The season list on the detail screen does its own key-event filtering and casting inline. That logic belongs with the list adapter, so the screen can hand over its key handler as is. The adapter should still react only to key presses, and the detail screen should build against the base activity's current package.

Today `DetalheActivity` builds the season `TextOptionAdapter` with an inline lambda. The lambda checks `tecla.getAction() == 0`, then calls a new `DetalheKeyHandler(this, 2)` with the position and key code and casts the result to Boolean. I want the adapter to own that wrapping: a Kotlin secondary constructor that takes the handler, keeps the ACTION_DOWN check and the cast, and forwards to the primary constructor. The activity then passes `new DetalheKeyHandler(this, 2)` directly, with a trailing mask argument of 400 that the constructor ignores. Keeping the lambda in the activity would work, but it leaks event details into the screen.

I'm also pulling the (position, key code) contract into a small interface that `DetalheKeyHandler` implements, so `FilmAdapter` can depend on that instead of the concrete class. `BaseActivity` now imports from `screens`; the other users probably need the same fix. A test should check that a key-up event returns false without calling the handler, and that a key-down forwards the position and key code and returns the handler's result.